Writing a single byte with CorePipedOutputStream.write(int) does not deliver that byte. The reader gets two bytes per call, and neither is the value written. Each call should deliver exactly the one byte written. Unexpected failures during a write should also reach the caller instead of being silently dropped.

Right now write(int) shifts b left by 8 and sends (byte)l and (byte)(l & 0xf0) through write(s, 0, 2). The low eight bits of b << 8 are always zero, so both bytes are zero whatever was passed. Writing 'A' puts two zero bytes in the pipe. The comment even promises two bytes per call, which breaks any reader expecting OutputStream semantics. The fix is to take b & 0xff, which keeps the low byte as the OutputStream contract requires and ignores the high bits, and send it as a one-element array through write(s, 0, 1). That keeps the single code path through the array write.

In the array write, the catch of Throwable rethrows IOExceptions but only logs anything else and returns as though the write finished. Callers then cannot tell that data was lost. I keep the logging and wrap the other throwables in an IOException with the original as its cause. A test should connect the output and input streams, write 'A' and 'B' one at a time, close, and read the bytes back exactly as "AB".